The int-to-int counter map that NewCountColumn and its sibling count columns take is an opaque type named `ac` with cryptic methods such as `e`. Other code in the project uses differently packaged IntCounterMap types. Callers need one readable, shared int counter map type across the codebase.

Right now NewCountColumn imports `a.a.ac` and passes its `offsets` argument straight to the ThrowCountMeasure constructor. It never calls methods on it. ThrowCountMeasure keeps it as `filter` and calls `filter.e(index)`, falling back to the index when the result is zero. The name `ac` says nothing. Other classes import IntCounterMap from several different packages (`collections.primitive`, `lib.collections`, `primitives.collections`, `collections.ints`). I want one counter map type, backed by a plain int-to-int hash map, that every caller imports from a single place.

In this file only the import and the constructor parameter type change. The super call and the owner assignment stay as they are. ThrowCountMeasure's constructor and field have to switch at the same time, or this call won't compile. OldCountColumn and CountDiffColumn need the same edit. Whoever builds these columns probably has to pass the new type too, and that still needs a look. A test should check that a mapped index comes through as its stored value and that an unmapped or zero entry falls back to the original index.